Tabs with a parallax viewport use stale settings after recomposition. If the app passes a new onAnimationEnd, onAnimationStart or onAnimationEndEvent callback, or a new animation mode or curve, a drag that ends afterwards still settles with the values from an earlier composition. The old callback gets the report, which is wrong for callers whose lambdas capture changing state. Separately, when mouse-wheel steps come quickly, a step interrupted by the next one never applies its fade edge and never reports the swipe position. Drag settles should use the latest parameters, and every wheel step should report.

In TabsParallaxViewport the drag input is set up once and lives across recompositions. When a drag ends, its settle call gets onAnimationStart, animationMode, easing, onAnimationEnd and onAnimationEndEvent straight from the composable's parameters. Those are the values captured when the input block was created, not the current ones. The request-select callback and edge effect already go through latestOnRequestSelect and latestEdgeEffect, so this group of parameters was simply missed. Restarting the input block on every parameter change is the wrong fix: recreating the pointer handling whenever a caller passes a fresh lambda would cut off gestures that are in progress. Instead I'll keep each of these five values in rememberUpdatedState next to the other remembered state. The settle call will then read each holder's value at the moment the drag ends, not when the block was built. Reading the value at that call is what makes this work. If I read it once at the top of the block, I would just capture a stale value again. animationDurationMs is also passed straight through, and it probably deserves the same look, but I'm keeping this to the values named above.

commitParallaxWheelResult has a separate problem. It runs animateTo on a stiff, critically damped spring, then snaps fadeOverflowPages, sets the overscroll edge and reports the rounded index and remainder to latestOnGestureSwipe. When the next wheel step interrupts the spring, animateTo throws on cancellation, so the fade, the edge and the swipe report for that step are all skipped. During fast wheel scrolling, listeners miss positions and the fade can lag behind. Putting the spring in try with the rest in finally makes those effects run both after a normal settle and after an interruption. The index is computed from offsetPages.value, so an interrupted step reports where the pages actually stopped, not the target. One thing I still need to check is whether fadeOverflowPages.snapTo, which is a suspend call, completes when it runs inside a coroutine that is already cancelled.

For the test, the Tabs test passes onAnimationEnd as a lambda that closes over an endLabel state. First comes a normal swipe that reports "end 1". Then the test changes endLabel to "settled", which recomposes with a new callback. A second swipe left is refused by onContentWillChange for index 2, so the pages settle back. The assertion is that selection stays at 1 and that the last event is "settled 1". That pins down that the settle after the refused swipe goes to the latest callback.

The wheel path would ideally get its own test with stacked wheel events, checking that each one reports.